Supervisors reach the inspection record of a "nine small places" unit from that unit's detail screen. Nothing exercises this path end to end: opening 巡检信息, reading the day count and spot-check count, drilling into today's self-inspection points, sending a 督办 (urge) message, and opening the 被抽查 history. A regression anywhere along it would go unnoticed. I want a regression test that signs in as a supervisor, walks this flow against seeded data, and checks what is displayed and what is stored. It should cover the empty-input warning on the urge dialog and the newest-first order of the spot-check list.

RecordTest already drives supervisor screens through AppRunner and the in-memory Backend store. Its last test follows a unit and then unfollows it, waiting for the "取消关注成功" toast and checking that the `follows` collection is empty for user 3. Nothing in the file opens DetailInspectRecordActivity or ChedkedActivity. I need to import both so the new test can wait for them by type.

The record screen is keyed to dates, so I can't depend on fixed seed dates. I build today's values from LocalDateTime.now(). Then I add one `selfChecks` row for unit U4001: user 4, point P4002, type patr10002, "大堂灭火器", state 1. I also add one `spotChecks` row for the same unit, with today's 10:00 inspectTime, comment "后厨油烟管道已清洗", grade 5, inspectState 1 and empty imlUrls. With that data the record header should read "1天" for inspections and "1次" for spot checks. The 被抽查 list later holds three rows, so the seed data probably already has two older spot checks for U4001. The counter probably covers a narrower window than the full history. I assert both numbers exactly, because that difference is part of what the screen does.

I enter through SocietyDetailActivityJiandu.start(home, "U4001", "A1004"), which is the intent the nine-places list hands over. I don't tap through the list itself, which other tests can cover. The unit name arrives asynchronously, so I wait until tv_unit_name reads "老刘家常面馆" before clicking 巡检信息. Every later activity and list also waits with runUntil on a concrete condition rather than a fixed sleep. InspectTaskTest is moving the same way, replacing a timed pause with polling on the actual state.

Clicking "今天" should list today's self-check categories. I wait for "灭火器" to appear and also assert "厨房间". That shows the day view lists the unit's other point types too, not only the one I seeded.

For 督办, I open the dialog from the first title action. Pressing btn_sure with an empty vet_duban must toast "请输入督办信息" and store nothing. Then I enter "每日自查请拍照上传", confirm, and wait for "督办成功". Finally I read `inspectSupervises` for U4001 and compare inspectContent. Checking the store, not only the toast, proves the message was actually persisted.

Last comes "被抽查：". I wait until ChedkedActivity shows the new comment, then assert that lv_chedked holds three rows. Row 0 must render "非常好", which I take to be how grade 5 is labelled. That pins the order as newest first, since only the seeded row is from today. An edge case to keep in mind is a run that starts just before midnight. The seeded times are fixed at 08:00 and 10:00 on today's date, so they fall on the same day the screen computes, as long as the date doesn't roll over during the run.